In the scape rooms section, each history row's subtitle shows the counts of successes, failures and total rooms, but not when the game was played. A player cannot tell games apart or see how recent they are. Each row should show the play date as day/month/year, followed by the successes and failures. The total room count can be dropped to keep the subtitle short.

Right now ScapeRoomsSection builds each HistoryRow subtitle from scape.aciertos, scape.fallos and scape.totalNiveles. The model already carries fechaTimestamp, which is probably a Firestore Timestamp because it exposes seconds. I can turn that into a Date by multiplying seconds by 1000 and format it with a SimpleDateFormat in "dd/MM/yyyy" using a Spanish locale, to match the rest of the UI. This drops the nanoseconds, which is fine at day precision. I'd rather not reach for java.time here, because SimpleDateFormat avoids any API-level concerns on older Android.

I create the formatter once inside the SectionBody lambda and reuse it across the forEach, so a list recomposition doesn't build one per row. The formatter uses the device's default time zone, so a game near midnight may show the local day rather than UTC. That matches what the player expects. Dropping "de X salas" keeps the subtitle to one line beside the trailing Victoria/Derrota label. A test should check that a known timestamp renders as the expected dd/MM/yyyy string, followed by the counts.